The editor and detail screen components take `MutableState` and `State` holders as constructor parameters, but those parameters are named with a "Delegate" suffix (`titleDelegate`, `versionDelegate`, `replyingDelegate` and so on). They are not Kotlin property delegates. They are plain state objects, read and written through `.value` and `.intValue`. The naming misleads anyone reading the publish button, the conflict reset button or the comment item. Rename these holders consistently to say that they are state objects, keeping behaviour exactly as it is, including the comments that explain why the remembered click lambda still sees current values.

`EditorPublishButton` receives fifteen holders: `dateDelegate`, `titleDelegate`, `bodyDelegate`, `moodDelegate`, `speakerDelegate`, `unlockDelegate`, `sealDelegate`, `layoutDelegate`, `versionDelegate` (a `MutableIntState`), `initializedDelegate`, `uploadIdsDelegate`, `existingDelegate`, `conflictDelegate`, `sourceStatusDelegate` and `savedDelegate`. Its click lambda is cached with `remember` over a subset of them. When it runs, it sets `sealDelegate.value = false` and then forwards everything to `editorSubmit` along with the "published" status. Nothing here uses `by` delegation. The objects are passed and dereferenced explicitly, so the "Delegate" suffix describes something that isn't happening.

I'll rename every one of them to a "State" suffix in the constructor, in the `remember` key list, in the `sealState.value = false` assignment and in the `editorSubmit` argument list. The argument order must not change. `editorSubmit` takes a long run of same-typed `MutableState<String>` parameters, so any slip in a name that also reorders arguments would compile and silently mix up the title and body. I'll check the positional order carefully against the old call. The comment that explains why the cached lambda still submits current fields should say "states" rather than "delegates". The seal comment stays as it is.

The remember keys stay the same set. Only names change. The lambda still closes over `sealState`, `layoutState`, `versionState` and the rest without keying on them, just as it closed over the old names. Because these are stable holder objects, that works: reads happen at click time. I won't alter the key list's contents as part of this rename.

The same renaming has to happen in the sibling components so the convention is uniform. In `EditorConflictResetButton`, `versionDelegate` and `conflictDelegate` become `versionState` and `conflictState`. In `DetailCommentItem`, `commentsDelegate` and `replyingDelegate` become `commentsState` and `replyingState`, including the `ReplyAction(item, replyingState)` call. These are constructor parameter names, so the construction sites probably pass arguments positionally. If any pass them by name, those need updating, and I'll check whether other classes still use the old suffix. No test should change in behaviour. Existing UI tests that publish an entry should still send the current title, body, mood and speaker with seal cleared. A conflict reset should still set the version from `optInt("version")` and clear the conflict.